The Rx extensions offer two names for the same sharing operator: asSharedStream is only an alias that forwards to toShared. Callers such as the margin view model use the alias. Remove the duplicate so the codebase has a single, consistent way to share a stream.

Right now HorizontMarginViewModel builds leverageStream by switch-mapping quantityRepo.spot through leverageStreamFactory.create and then calling asSharedStream. That extension only delegates to toShared, which is replay(1).refCount(). It gives one upstream subscription while any subscriber is present and replays the latest leverage value to a late subscriber. Having two names for one operator is confusing, so I am deleting the alias and keeping toShared, whose KDoc carries the real description.

Behaviour should not change, because the alias forwards directly to toShared. Still, I need to confirm the alias never wrapped anything else. In this file the change comes down to switching the import to com.quavenor.core.ext.toShared and the call site to match. Once the alias is gone, every other caller of asSharedStream across the project will fail to compile, so I still need to search for them and migrate them too. A test could pin down that two subscribers to leverageStream share one upstream subscription and that a late subscriber gets the last value immediately.